The "more" sheet on a file list row offers Rename, but nothing currently checks that it works. Tapping Rename should open the list screen's own file-name dialog. Entering a new name and confirming should rename the file on disk, keeping its extension. Renaming from the list is a basic file-manager action, so it needs to be reliable and protected against regressions.

FileOptionsDialogTest already covers the sheet's merge entry from the search screen, but no test covers rename from FileListActivity. Other click handlers are moving from inline lambdas to SwitchClickListener, as in DebugPageActivity and TestDialogActivity. So the sheet's rename path probably needs checking too. It should end in the list's FileNameDialog, not some other dialog or a handler that does nothing. I'd rather pin the behaviour down end to end than unit-test the listener. The outcome that matters is a file renamed on disk, whatever dispatch sits in between.

The test creates report.pdf and opens FileListActivity. It waits until a laid-out row named report.pdf appears, then clicks the first laid-out row's iv_more and then ll_rename on the latest dialog. After idling the main looper, it expects exactly one FileNameDialog among the fragments. It types "summary" into the dialog's name EditText, presses rename_create_button, and waits until summary.pdf exists next to the original and report.pdf is gone. Typing the name without ".pdf" means the test also checks that the extension is kept. Using single() fails the test if the dialog is missing or shows up twice. The only new import needed is EditText.